The account tests treat the My tab as if its views and lifecycle belonged to the tab host itself. They look up the user name, header, user-info row and logout button on MainActivity, and they expect MainActivity to finish when a blacklisted user opens the app. In the app, the My tab is its own activity hosted by the tab host, so these checks look at the wrong screen. They should target the hosted My screen. The resend-countdown check should not depend on an exact second. The long type-then-click sequences should become compact enough to read as the scenarios they describe.

Right now the login, rename and logout scenario calls main.findViewById for user_name_textview, user_info_layout, user_head and exit_login_button. The blacklist scenario asserts main.isFinishing(). Those views and that finish() probably belong to the activity the tab host keeps under the "MyActivity" tag in its LocalActivityManager, not to MainActivity. MoreTest already reaches into the host that way, through getLocalActivityManager().getCurrentActivity(). So I want one accessor, my(main), that returns getLocalActivityManager().getActivity("MyActivity"). Every lookup on the My tab goes through it, and so does the blacklist assertion, which becomes my(main).isFinishing(). I fetch it by tag rather than as the current activity, because the host is opened on the My tab through the "type" preference. Going by tag stays correct even if another tab becomes current.

The started-for-result intents are still recorded on the host. That is why the existing code reads them from shadowOf(main), and why receiveResult is delivered to main. I keep that. I pair the click and the read in a tap(main, id) helper, which clicks the view on the My screen and returns getNextStartedActivityForResult().intent from the host. For logout, that reorders the steps: I take the intent first, check it targets LoginAppActivity, and then check that is_login and the stored phone and name are cleared. I fold those into one comparison against "false", which is getBoolean("is_login") followed by two empty strings. The final GONE check on exit_login_button also moves to my(main).

The rest of the file repeats a type-then-click rhythm that buries the scenario. The existing type and click helpers become a single submit(activity, button, message, id, text, ...). It sets each given field, resets ShadowToast, clicks, and waits for the toast when a message is given. Fields that are not passed keep what was typed before, which is how the old sequences worked, so each step only names what changes. For example, after "请输入手机号码" the next step fills only the phone and expects "请输入密码". I keep the order of edits the same as before so every expected toast still follows from the validation order. I also keep the null-message case, which only clicks, for steps that end in a screen change. assertSaved becomes one string comparison. It finds the server's userId for the phone in the held "accounts", or uses an empty string if the phone is missing, so a missing account fails visibly instead of silently skipping the id check.

Registration asserts the button reads exactly "60秒后重发" right after the code request. That races the countdown. I only care that the countdown started, so I wait until the text ends with "秒后重发".

For the already-registered phone, the old code typed "123456" into the code and both password fields. I only need non-empty matching values that pass the local checks, so that the server's "该手机号已注册" answer is what surfaces. I use "1" and give the four fields in one call. This probably relies on the phone check coming before the code check on the server, and the old version depended on that too.

The tests should pin down a few things. The My tab's name text goes from "点击登录" to the logged-in name and then to the renamed "张小三". Tapping the header and the info row requests the right screens through the host. Logout clears the stored login, asks the host for LoginAppActivity, and hides the logout button on the My screen. A blacklisted user sees the toast, a LoginAppActivity start, and the My screen finishing. The assertFalse import and the seven explicit person imports go away in favour of a wildcard.